The mock photo gallery data never uses the last entry of the gallery titles, creation times or image URL arrays, and the first entry shows up about twice as often as the others. The way an entry is picked also breaks whenever one of those arrays has fewer than two items. Every entry in each array should have an equal chance of being picked.

Right now the gallery name, createTime and image url are all picked with random.nextInt(length) % (length - 1). nextInt(length) returns 0 to length-1, and the modulo folds the top value back to 0. So the last element can never be chosen and index 0 gets double weight. The existing comments already say so and note that a one-element array makes the modulo divide by zero. The fix is to drop the modulo and index directly with nextInt(length), which is already uniform over the valid indices. I don't see a reason to keep any special-case arithmetic, so I'll replace the old comments with short notes that every entry is equally likely.

An empty array would still throw, because nextInt(0) is illegal, but that is no worse than before. A single-element array now works. The other random fields, gid, total and imgId, stay as they are. A useful test would generate many galleries from a seeded Random or from many iterations and check that the last title, the last createTime and the last URL each appear, and that a one-element array no longer throws.